The insurance-add screens and the company list refer to the markzhai recyclerview binding library through names that don't belong to its published API. The adapter type is `g`, the presenter interface is `b_2.b_3`, and an overloaded `a(...)` both loads items and attaches the click presenter. The permission helper is also imported from a `com.permissions.request` package that probably doesn't match where `PermissionRequester` really lives. These screens should build against the library's real public classes and methods and the correct permission package, so the code compiles and reads clearly. Behaviour must stay exactly the same.

Today this activity keeps two adapter fields typed `com.github.markzhai.recyclerview.g`, one for the horizontal image strip and one for the insurance-type popup. Each is built with a context and an item layout. Each is then fed through an overloaded method `a`: `a(list)` supplies the items and `a(listener)` supplies the click handler. `ImageClickListener` and `TypeSelectListener` implement `b_2.b_3`. These names are unclear, they don't line up with the library's documented surface, and the two `a` calls can only be told apart by the argument type. `PermissionRequester` is imported from `com.permissions.request`, and that package name looks wrong. It still needs a check against the permission module before I rely on the corrected `com.permission.request`.

The cause is simply that the code names the library's API by labels it doesn't actually use. The library exposes `SingleTypeAdapter` as the single-layout adapter, `set` for replacing the data, `setPresenter` for attaching the handler object, and `BaseViewAdapter.Presenter` as the marker interface. I want every call site to use those names directly.

I could keep the odd names alive through a small local subclass or alias named `g`, and leave the call sites alone. That only hides the problem, though, and it keeps the ambiguous `a` overloads that make the code hard to review. Renaming at the use sites is mechanical and keeps the types exact. Since this file already writes the types fully qualified, I'll keep that style here rather than adding imports. The sibling activities that already import the adapter class can switch their import instead. The generic parameters, `ImageViewModel` and `InsuranceTypeViewModel`, and the layouts `item_image` and `item_insurance_type` stay as they are.

The edge cases are about preserving behaviour. The popup sets its items before its presenter, while some other screens attach the presenter first. I'll keep each screen's existing order. I won't touch the image-list rule either: `addImageModel` is appended only when `imageList.size() < 3`, and the whole list is then handed to the adapter via `set`. The spacing math for the item decoration also stays as it is. The presenter methods, such as `onImageClick` and `onTypeSelected`, are presumably invoked from data-binding expressions in the item layouts. I still need to look at those XML files to confirm they reference the presenter as a plain variable and not through the old interface name.

The same migration has to happen everywhere else the library is used this way. That means the `InsuranceAddFirstActivity` variants, `InsuranceAddPicActivity` and `CompanyActivity`, plus any other screens still on `g`, `a(...)` or `b_2.b_3`. A project-wide search for those names should leave nothing behind. Otherwise the build breaks as soon as the old names are gone. I also need to find any other imports of the misspelled permission package and fix them too.

For verification, the first gate is that the module compiles with no reference left to the old names. After that, a UI test on this screen should check three things. The image strip shows the add tile while fewer than three images exist. Tapping an image opens `ImagePagerActivity`. Choosing a type in the popup leaves exactly one entry selected. Equivalent checks on the first and pic screens, and a click in the company list, would confirm the presenters are still wired up after the rename.